The ad and in-app purchase code in our main activity uses names that don't describe what they hold. The rewarded-interstitial field is named as if it were a plain rewarded ad, and it sits next to a separate rewarded ad field. Product IDs arrive in parameters named like an index or a display name. Single-letter and "todo" locals carry real values. This makes the reward and purchase paths easy to misread and risky to edit. Please rename these for clarity without changing any behaviour, ad flow or JS-facing method signature.

The activity keeps two distinct rewarded objects: `mRewardedAd`, and a field of type `RewardedInterstitialAd` that is currently named `rewardedAd`. The reset path touches both. The reset code nulls `me.mRewardedAd` and `me.rewardedAd` one after the other. The show path checks `me.rewardedAd` and logs "Reward Interstitial". The load path guards on it, clears it on failure and assigns it in `onAdLoaded`. It is easy to think `rewardedAd` is the plain rewarded ad. `onAdLoaded` makes it worse: its parameter is called `interstitialAd`, which is also the name of the separate full-screen `InterstitialAd` field. So the one line that stores the loaded ad reads as if it were dealing with the wrong ad type.

The billing side has the same kind of problem. `callQueryAvailableProducts(String InAppStringName)` actually receives a comma-separated list of product IDs. `PurchaseInApp(String InAppIndex)` receives a product ID and compares it with `getProductId()`; it is not an index. The real index is kept in `int l`. In the purchase-success handler, the ID that is emitted to JS through `INAPPCALLBACK` is held in a local named `todo`. The `queryProductDetailsAsync` callback calls its list `productList1`. None of these names is wrong in behaviour, but each one hides what the value is.

I'm going with a straight rename: `rewardedAd` becomes `rewardedInterstitialAd`, and the others become `productIds`, `productId`, `productIndex` and `productDetailsList`. I'm not going to restructure the reward or billing code. A broader cleanup, such as merging the rewarded/rewarded-interstitial fallback or pulling out helpers, would mix behavioural risk into a readability change. I'll also drop the redundant parentheses around `purchase.getProducts()`, since that is purely cosmetic.

The field is private, so the rename stays inside this class. Still, I need to update every use: the reset block, the show callback (dismiss, fail-to-show, the `runOnUiThread` null check and `show`), the load guard, the `onAdFailedToLoad` clear and the `onAdLoaded` assignment. In `onAdLoaded` I'll give the parameter the same name as the field. The assignment goes through `me.rewardedInterstitialAd`, so the shadowing is harmless and it reads naturally.

The two public static methods are probably called from JavaScript through the reflection bridge. That bridge resolves methods by name and signature, not by parameter names. Renaming parameters therefore leaves the JS contract as it is, and I'm keeping the method names and `String` types exactly as they are.

The purchase handler needs one check. `productId` is captured by an anonymous `Runnable`, so it must stay effectively final. It is assigned once, so that holds. I still need to confirm that no local already named `productId` exists in that enclosing handler, because Java won't allow a redeclaration there.

Nothing here should change behaviour, so the main test is that the project compiles cleanly. After that, a manual pass should confirm the following. A rewarded interstitial loads, shows, grants the reward through `CONSTANT_COMMONADREWARDCALLBACK`, and reloads after dismissal. A failed load still clears the field and lets the fallback run. A purchase still finds the product by ID, launches the billing flow, and emits `INAPPCALLBACK` with the exact product ID string as before.